The row context menu in the song table lacks a way to look up lyrics. A "search lyric" entry is already defined, but it never appears, so users must use the separate button. The menu should offer this entry next to the add-tags entry, and it should behave exactly like the button. The lyrics tests should exercise this path, including the alert shown when a song has no lyrics.

In AbstractSelectionHandler the context menu builder calls createMenuItem for "dragndroptable.contextmenu.searchLyric". Its action fires buttonHandler.getSearchLyricBtn(), but the returned item is thrown away, and a comment admits it is never added. The menu ends with deleteTag, then a separator and addTags. The fix is to keep the item in a local variable and insert it after the separator, before addTags. Reusing the button's fire() keeps a single search code path, and I don't write a second handler that could drift from the button.

The test unknownSongGivesTheAlert in LyricsTest should go through the menu and no longer click the button. I request focus on Main.getStage() first, because an earlier test's save notification probably holds the keyboard, and the menu may not appear until the main window has it back. Then I right-click the song row and look the item up among ".menu-item" nodes by its localized text. I wait up to 5 seconds for it before clicking. The rest of the test stays as it is: the no-lyric alert must show within 20 seconds, the button's graphic must be null, and then "OK" is clicked. Together these show that the menu item triggers the same flow as the button.